The page size for list requests is written as a bare 20 in many screens: invite friends, invite projects, knowledge, messages, FAQ, answers and score turnover. Changing how many items each list loads means editing every screen and risks them drifting apart. One shared page size is wanted.

In InviteFriendFragment, getData builds its AjaxParams with start fixed at 0 and count hard-coded to 20, and the comment says it fetches 20 items. The same literal is repeated in the other list screens: InviteProjectFragment, KnowlegeAct, MessageAct, FAQAct, AnswerQuestionAct and ScoreLevelAct's turnover request. That duplication is the problem. I want a single constant in com.welvavo.agent.data.Constant that holds the page size, and every call site should read from it instead of writing the number. A per-class field would only move the duplication around. A Constant class already lives in the data package and is the natural home, so I add LIST_COUNT there and keep it at 20.

Each screen needs the import and the swapped argument. The start offset stays at 0 everywhere. The comment beside count still says 20 and will go stale if the value changes. A test should confirm that each request sends count equal to LIST_COUNT.